When a post has no comments, the comment list under it on the post screen is simply empty. That blank space gives the reader no cue. The screen should show a single "No comments" line there, so it is clear the post has no replies yet.

Right now MainPageInnerAdapter's getItemCount returns knowledgePostComments.size(). A post with no comments therefore gives an adapter with zero rows, and the RecyclerView under the post renders nothing. The simplest fix is to report at least one row, using Math.max(size, 1), and have the view holder fill that slot with a "No comments" text when the list is empty. Touching the adapter's count, rather than swapping in a separate empty view in the activity, keeps the post screen's layout unchanged. The adapter's doc comment needs to describe the extra row.

The binding code probably still indexes into knowledgePostComments, so it needs a look. It must check for emptiness before reading position 0. The placeholder row also must not open the comment screen when tapped, since there is no comment whose post it could open. The test logs in, sets know_id to "301", and opens ShowPostActivity. It then waits for rlvcomment to get an adapter, lays the list out, and pins its texts to exactly "No comments". This assumes the stubbed backend returns no comments for that post.